The callback classes built on BaseCallback take their request/response object under the type name HttpResponse2. That name does not say what the object is, and it reads badly next to concrete subclasses such as TopicActivityRequest, ClassListRequest and UserRequest. The network request base type should carry a clear name everywhere it is used, including the banner loading callback in MainActivity, so the code is easier to follow.

BannerLoadCallback takes an HttpResponse2 in its constructor and passes it to BaseCallback. onSuccess casts the object to TopicActivityRequest and returns early when it is null, when its topic is null, or when the topic id is "0". onFailure does nothing. The base type is probably being renamed to HttpRequest in the network package, since the sibling callbacks (LoginCallback, ClassListCallback, ShareInfoTask and others) make the same switch. Its objects are really request instances that also carry the result fields: most subclasses end in "Request", and other callbacks read message and errorCode from them. So this file only needs the import, the constructor parameter type and the two override signatures updated. I'm also renaming the unclear parameters response2 and netbaseResponse2 to plain response.

I'm not keeping a type alias or a deprecated subclass under the old name. A rename that touches every caller keeps the override signatures matching BaseCallback, and the compiler catches anything left behind. Behaviour here stays the same. A compile is the main check. A quick test should confirm the banner still shows for a valid topic and is skipped when the topic id is "0".